The composable that draws the header row of an alarm group is named `periodText`. The row holds a checkbox, a title and a period inside a rounded surface, so the name describes only one small piece of what the function does. Anyone reading the alarm dialog code is led to expect a plain text element. The function should be renamed so that its name describes the whole group header. Its behaviour, its signature and its callers' arguments should stay exactly as they are. This is a readability fix in the alarm dialogs.

Right now `periodText` takes a modifier, title, period, checked state, an `onChecked` callback, the composer, a changed bitmask and a defaults mask. Its own comment says it renders a checkbox, title and period in a rounded surface. That makes it the header of an alarm group, not a text element. The misleading name is the whole problem. The group renderer near line 813 calls it with a `ToggleAll` callback and the group's all-checked value, which confirms its role as the header that toggles every alarm in the group. I'll rename it `alarmGroupHeader` so it reads alongside `alarmCheckbox`.

Three places use the name. The first is the declaration itself. The second is its restart lambda, which re-invokes the function with `changed | 1` so the body runs again, and passes `defaults` through unchanged. The third is the group call site, which masks `changed` with 0x70 and 0x380 and passes defaults 1. Two comments also mention the old name: the one in `alarmCheckbox`'s restart lambda that says "as in periodText", and the one above the group call. Both need updating, or they will point at a function that no longer exists. I'm only changing the name, not the parameter order, so the bitmask positions stay valid and the comment about title and date sitting at 0x70 and 0x380 stays true.

Other code in the project could reference `periodText` by name, and I still need to check for that. The function is `public static`, so a search across the project is worth doing before I call this done. Renaming the parameter `period` or restructuring the function is out of scope.

A test should pin down that the group header still renders the title and period. It should also check that toggling its checkbox still invokes the toggle-all callback for the group. Beyond that, a successful compile is the main check that every reference was updated.